The SDK gate in notifyVisibilityChanged compares against the bare number 27. That makes the check hard to read and out of step with the rest of the codebase, which is moving to named Build.VERSION_CODES constants. The gate should read as a named release, and the behaviour on every API level should stay exactly as it is.

Right now notifyVisibilityChanged in ProfileTaggedDelegate casts delegate to AutofillManager and calls notifyViewVisibilityChanged only when SDK_INT >= 27. Below that it does nothing, as the KDoc says. The literal 27 gives a reader no hint which release it means. Other places being cleaned up at the same time swap 34, 28, 30 and 26 for UPSIDE_DOWN_CAKE, P, R and O, so this one should follow.

API 27 is O_MR1, not O. Picking O would quietly lower the threshold to 26 and make the call on a level the comment says is unsupported. So I use android.os.Build.VERSION_CODES.O_MR1, fully qualified to match the style of the existing line, and I don't touch the comparison or the cast. A test should pin the boundary: no call reaches the AutofillManager at SDK 26, and a call goes through at 27. I should also check for any other bare SDK literals left in this file.